The personal center tab shows stale information. Its layout is built and filled once per process and then reused, so labels keep the text from the first display even after the data changes. Each time the screen's view is recreated, it should show current values.

PersonCenterFragment keeps its layout in a static field, view. onCreateView returns that field unchanged whenever it is non-null, and only inflates and calls setView when it is null. Nothing ever sets it back to null, so after the first inflate every later fragment instance reuses the same View and setView never runs again. The labels keep whatever was read the first time. Holding a static View also keeps the old view tree alive past the fragment's view lifecycle.

The least invasive fix is to null the field in onDestroyView, after calling super. The early return in onCreateView can stay for the rare case where it is called again while the view still exists, and the next real creation then inflates and wires things fresh. I could make the field an instance field instead, but it is public static, so other code probably reads PersonCenterFragment.view. That needs a look before changing it, and clearing it keeps such callers working, though they now have to handle null after teardown. The field's javadoc and the comment in onCreateView should be updated to match. A test should destroy and recreate the view, then check that a new View comes back and that setView filled it with current values.